The device-initiated unbind flow no longer fits the rest of the wear module. It still logs through the old registry logger, which is being phased out in favour of Timber. It also reads the watch record and cancels auto-connect using names that the manager, repositories and peripheral no longer offer. The unbind should build and behave as before: clear the companion association, unbind, stop auto-connect, refresh the user, announce the mac, and log failures under the WearAssistant tag.

Today the task finds the target mac from the connected peripheral. Failing that, it refreshes the user and follows that user's deviceSn through a userDao on owner.deviceRepository. It then runs disassociateCdm, unbindDevice, cancelAutoConnectProcessing(removeAutoConnectTag = true) and checkUpdate inside runCatching. It emits the mac on cdmRequestBus only when the mac is not null and not empty, and logs failures through Logger2. The manager now exposes deviceRepository as the settings repository, which is built with the device DAO. So the lookup has to go through its deviceDao. The auto-connect cancel call has to use the peripheral's needDisconnect parameter, but I still need to check that needDisconnect = true really disconnects and drops the reconnect as before. Logging moves to Timber: a one-shot tag("WearAssistant"), then d(error, …), the same pattern the passive command collector now uses.

I keep the structure as it is. The mac is resolved outside runCatching, so a lookup failure still reaches the caller. The steps still stop at the first failure. A test should pin that a failing step skips the later steps and the bus emission. It should check that an empty or null mac never reaches the bus, that the deviceSn fallback reads the device DAO, and that the failure is logged under WearAssistant.